The scripted app host behaves unlike a real device in three ways. A splash screen that finishes while it opens the next screen stays on the back stack. Pressing back while a dialog is showing goes to the screen behind the dialog instead of dismissing it. When the last screen finishes, the session keeps running instead of reporting that the app closed. Scripted sessions need to follow real navigation.

At present, start pauses and stops whatever is on top of the stack and then pushes the new controller. It never checks whether that top activity called finish() while launching. So a splash screen stays underneath, and a later back returns to it. The fix is to check get().isFinishing() on the top controller after stopping it, and if it is finishing, pop it and destroy it before pushing the new one. That matches how the platform removes the finished screen. The "back" action always calls current().onBackPressed(), which skips any dialog that is showing. I want to fetch ShadowDialog.getLatestDialog() and, if it is not null and isShowing(), send the back press to the dialog. The null check matters when no dialog has ever appeared. A dismissed dialog can still be the latest one, so isShowing() is also needed.

In the main loop, after act and settle, if current() is finishing I print "== the app closed" and break instead of printing a dead screen. The imports for Dialog and ShadowDialog probably still need checking. Tests should cover three things: a splash flow where back from the second screen closes the app, back dismissing a dialog while the screen stays, and back on the root screen ending the loop.